The "Start Page" menu option on the price and news screens still opens the old FirstPage screen. The app's start screen is now the MainActivity in the Activity package, so choosing "Start Page" from any of these screens should land the user there instead.

In Asia_petrochemical, when the selected menu entry equals "Start Page", the code builds an Intent for FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The start screen has moved to com.vellemex.Activity.MainActivity. That leaves this navigation pointing at the old class, so users end up on an outdated screen, or the build breaks if FirstPage is gone. The same "Start Page" handling is copied into many activities, including Asia_PET_CFRFeedstock, CFR_SouthAsia_Prices, NewsList, NewsDetail, UsPrice, EuropeanPrice and Currency_Activity. All of them need the same retargeting.

I'm keeping the change minimal: swap the import and the Intent target, and keep the CLEAR_TOP flag so back-stack behaviour stays as it is. A shared helper would remove the duplication, but it would mean touching a lot of code for a rename. I still need to check that MainActivity is declared in the manifest, and that nothing else still refers to FirstPage. A test should confirm that choosing "Start Page" launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP.